Language rows in the language selection list cannot be tapped: the item layout only shows a flag, a name and a radio indicator, and gives no way to hand it a click callback. Tapping a row should let the screen react, for example by marking that language as selected.

Right now ItemLanguageBinding exposes three bindable variables: mIdResFlag, mIdResString and mIsSelect. The rows are built through an Epoxy data-binding model that pushes only those values into the binding. Nothing is bound to the root view's click listener, so the fragment cannot learn which language the user tapped. I am adding a View.OnClickListener variable to the item layout and binding it to the root view. That gives the abstract binding a protected mOnClickItem field, an abstract setter and a getter. In the Impl, the new variable takes dirty bit 0x8, which moves the invalidate-all flag to 0x10. The Epoxy model needs an onClickItem builder method and has to set variable 23.

Epoxy compares listeners only by whether they are null, which is fine because a fresh lambda on every build should not force a rebind. I am also adding id(CharSequence) to the builder so that each row can be keyed. The fragment wiring still needs a look, including the ervLanguage and tvDone views. A test should check that tapping a row calls the listener that was passed in.